The rooms list builds its groups from each device's room id and room name. It should instead key each entry by the device's own id and label it with the device's category, so that entries are identified and titled from fields that are probably more reliably present on the device.

Today the two overrides in RoomsViewModelBase, getRoomId and getRoomName, cast the object to DeviceWithCardTemplates, null-check it, and return getDevice().getRoomId() and getDevice().getRoomName(). Everything that groups or titles entries through RoomsProvider therefore depends on room data on the device. Other parts of the project are changing alongside this, and the device model may no longer expose room fields the same way; that still needs a look. The fix is to return getDevice().getId() and getDevice().getCategory() instead. I keep the cast and the checkNotNullParameter guard as they are, and both methods stay final.

Keying by device id means each device becomes its own group rather than sharing one with devices in the same room. That changes the grouping, so callers of RoomsProvider and any code that assumes several devices share a room id need checking. A category could be null or empty, and how the UI titles such a case is worth confirming. A test should confirm that getRoomId returns the device id and getRoomName returns the category for a given DeviceWithCardTemplates.